Every padding call in this composable block goes through one overloaded `PaddingCalls.padding` name. That single name covers several different shapes: uniform padding on all sides, horizontal/vertical pairs, four explicit sides, and variants that fall back to defaults through a bitmask. A reader cannot tell from a call site which kind of padding is applied, or whether the modifier comes first or last.

I want each call site to say plainly which padding form it uses. The on-screen spacing must stay exactly the same. This is a readability and maintenance fix only, not a visual change.

Today this block calls `PaddingCalls.padding` in four distinct forms, distinguished only by argument count and order:
- `padding(modifier, 20.0F, 4.0F)` is a horizontal/vertical pair on the label text.
- `padding(baseModifier, 24.0F, 0.0F, 24.0F, 0.0F, 10)` gives four sides plus a trailing int that marks some as defaulted; the same form appears with mask 7, where only the fourth value, 12, is non-zero.
- `padding(24.0F, 0.0F, 2, modifier)` puts the modifier last and a mask in third position; the same form is used with 16, with 8, and with `0.0F, 20.0F, 1` for the scrolling column.
- `padding(modifier, 16.0F)` pads every side uniformly.

The existing comment contrasting the 16-on-every-side column with the horizontally padded arity-7 column shows how easy these are to mix up.

The root problem is overloading on shape rather than meaning. With the modifier sometimes first and sometimes last, and a bare int mask in the middle of some calls, it is hard to review a change to spacing. Nothing guards against calling the wrong overload with a plausible-looking set of floats.

My plan is to route each call through a helper on `Analytics2` whose name encodes its form:
- `paddingHorizontalVertical` for the pair.
- `paddingEachDefault` for four sides with a mask.
- `paddingHorizontalVerticalDefault` for the pair-with-mask and trailing modifier.
- `paddingAll` for uniform padding.

`Analytics2` is already the holder this block reaches for `arrangementTop` and `arrangementStart`, so keeping layout helpers there avoids another import surface. I considered only adding comments at each call site. That leaves the ambiguity in the call itself and relies on the comments staying accurate, which the existing ones already show is fragile.

I am deliberately not reordering arguments or folding the masks into explicit values. Every float, mask and modifier position stays exactly as it is today. Only the callee name changes, so the modifier chain each composable receives should be identical. Rewriting the mask calls into fully explicit values is tempting, but what each bit defaults to needs a careful look first. For example, mask 2 leaves the vertical value defaulted, while mask 1 with `0.0F, 20.0F` leaves the horizontal one defaulted. Getting any of that wrong would silently shift layout. That is a separate change.

The edge cases to watch:
- The two four-side calls (mask 10 and mask 7) must land on the each-side helper, not the pair helper.
- The scrolling column's `0.0F, 20.0F, 1` must keep 20 as vertical padding on the fill-width, vertically scrolling modifier.
- The `paddingAll(…, 16.0F)` column must still differ from the arity-7 column padded by 16 horizontally only.

Other composables call `PaddingCalls.padding` too and are being moved off it in the same sweep. Those files use their own names, such as `paddingSymmetric`, `paddingEach`, `paddingOf` and `paddingSides`, so naming is not yet uniform across the project; that probably deserves a follow-up. Whether the old `PaddingCalls.padding` overloads can be deleted depends on whether any caller remains, which still needs a look.

A test should pin the resulting padding for representative call sites. The label text gets 20 horizontal and 4 vertical. The date card gets 24 start and end. The checklist column is padded 16 horizontally, versus 16 on all sides for its sibling. The row gets only 12 on its fourth side. Comparing layout bounds or semantics before and after is the most direct way to prove the renaming changed nothing visible.